When a match on the top row of the grid marks a bomb or a missile there, the power-up never goes off. The same power-up in any lower row fires normally. Power-ups on the top row should go off like they do everywhere else.

In resolveMatches, the loop that looks for bombs marked by a match runs y from 0 while y < COLUMNS - 1. The loop that looks for missiles (values 16 to 21) uses the same bound. So row COLUMNS - 1, the top one, is never scanned. A bomb or missile caught in a run there gets its mark but is never handled. The fix is to run both loops while y < COLUMNS. It is probably an off-by-one, because the x loops already cover all 8 columns. I still need to check that nothing inside those loops reads y + 1, since on the top row that would fall outside the grid.

The test sets up a plain board and puts a bomb (11) at the top of column 0. It lines up 1s so that swapping down from (2, top) makes a run on the top row. The test then checks that the bomb clears cells in the row below, which should both read -1. It does this a second time with a missile (17), ticking while state is 3 and asserting that the top row becomes empty at some point during the blast.